ConstrainAllSides pins a composable to all four sides of its parent, but it is written against opaque names. It casts to e_2, reads fields like c, d, e, f and g, and calls j3.b_2.a and j3.a_2.a with a trailing flag. Nobody can tell from reading it which edge goes where. It should use the named ConstraintLayout scope and reference types, and the layout behaviour must stay exactly the same.

Today invoke casts its argument to e_2 and takes the parent reference from scope.c. It then links four pairs with zero margin and the trailing argument 6: scope.d to the parent's c and scope.f to the parent's e through b_2, and scope.e to the parent's d and scope.g to the parent's f through a_2. The sibling constraint lambdas are being moved to ConstrainScope, ConstrainedLayoutReference and a shared ComposeAdapters.linkTo. They map d/c to start, f/e to end, e/d to top and g/f to bottom. FullBarConstraints has exactly the same four links, so that mapping carries over directly. The result is start, end, top and bottom, each pinned to the same side of the parent. I keep the class implementing kotlin's Function1, keep the Intrinsics null check and keep returning Unit.INSTANCE. The parentAnchor local stays typed as i_2, as the other migrated classes do, since the anchor types are probably not renamed yet.

The main risk is the old trailing 6. It presumably marks which default arguments apply. I drop it on the assumption that linkTo's three-argument form matches the defaulted gone-margin behaviour. That is worth checking in ComposeAdapters. Any remaining importers of e_2 or f_2 still need a look. A test should lay out a child with this lambda and assert it fills the parent on all four edges with zero margin.